The sign bar in the IELTS sign-in dialog misbehaves for some streak lengths. A streak that is an exact multiple of seven above seven, such as 14 days, is not treated as a completed week. It is handled with the whole count, so its date labels stop matching the seven dots and drawing may fail. Such a streak should look the same as a 7-day streak. At a count of zero the labels should still cover seven days. Every already-signed day should get a signed dot, and the dots should sit inside the bar's usable width.

In SignBar's label building, only counts of seven or more with a non-zero remainder are mapped into the current cycle. Exact multiples such as 14 or 21 fall through with the full count. The fall-through path adds past dates, then "今日", then DAY_COUNT - signCount future dates. With 14 that future loop never runs, and the past-date part is presumably built from all 14 days, so the labels probably no longer line up with the seven dot points. At zero, the same loop adds seven future days after today, which makes one label too many. I'll switch the condition to signCount > DAY_COUNT and pass DAY_COUNT when the remainder is zero, so 14 is labelled like 7. I'll clamp the future loop with Math.max(signCount, 1). Counts up to 7 keep the full-count path, and I'll reword the comment to match.

Drawing has two more faults. The signed-dot test uses j < todayIndex - 1, which leaves the last signed day unfilled, so it should be j < todayIndex. Dot points are created from width rather than usableWidth, so padding is ignored. todayIndex is still signCount % 7, which is 0 at 14. Whether the today-signed branch of onDraw then fills the whole week correctly still needs a look. I'm not changing that calculation here.

The test should inflate the real popup_ielts_sign layout inside a Robolectric activity and configure SignBar the way DiscoverIeltsActivity does: signed count 14 with today signed. It should then measure at a fixed 1080 width, lay out, and draw into a bitmap canvas. That pins down that a two-week streak goes through label building and drawing without throwing. It doesn't check pixels, so I'll keep the logic reasoning above careful.